The settings tests only prove that each settings screen opens and has a preference screen, and one of them still prints debug output about preference counts and the touchscreen feature. Nothing checks that the gamepad screens save a change to the gamepad settings store, that their reset restores the standard values only once confirmed (cancelling should keep the change), or that the manual bitrate entry appears only while the remote bitrate is set to manual, with its value saved. These settings reach users directly, so regressions in them should fail a test.

Today `resetSingletons` does two jobs. It clears the start-up statics of `HomeActivity` and `TvHomeActivity`, and it nulls `managerInstance` on both `PreferenceManager` classes. The remote test calls it mid-test to prove the resolution survives a fresh read of the file, and that call also resets the home statics, which it has no need to touch. I will split it. A `freshStart` used in `setUp` resets the statics and then calls `resetSingletons`, and `resetSingletons` keeps only the singleton reset. `ProfileSettingsTest` needs the same start, so it calls `SettingsTest.freshStart()` as well.

The header loop only asserts that `getPreferenceScreen()` is non-null, and it prints a count plus the touchscreen flag. A screen whose categories were all dropped, which is what the analog stick screens do on a device without a touchscreen, would still pass. I will replace the print and `countPrefs` with `firstSetting`. It walks groups recursively and returns the first `TwoStatePreference` or `ListPreference`, and the loop asserts that it is not null. So every screen has to show at least one real control.

The helpers should act the way a user does. The old test called `resolution.setValue` directly, which skips the preference's change listener. That listener is probably where the screens write to the stores and toggle dependent entries. `set` will call `callChangeListener` first, apply the value only if the listener accepts it, and then idle the main looper. `value` and `otherValue` read and derive a different value. A checkbox flips. A list moves to the next entry value, wrapping with modulo so the last entry goes back to the first. `resetOf` finds a preference whose key ends in `_reset`. `clickPositive` becomes `answer(button)`, which asserts that the latest dialog is showing before clicking, so cancel paths can be tested too.

The gamepad test loops over headers from index 1, because header 0 is `RemoteFragment`, which writes to the xbxPlay store rather than `CUSTOM_GAMEPAD_SETTINGS`. For each screen it records the standard value and sets the other value, then snapshots the store. It sets the standard value back and snapshots again, and asserts the two snapshots differ. That proves the control writes somewhere. It then sets the change again, clicks reset and answers negative, expecting the store to still equal the changed snapshot. Answering positive must give the standard snapshot and restore the control's value. It then calls `onBackPressed` to return to the header list. Comparing whole-store maps avoids having to know each screen's key names. The screen's simple name serves as the assertion message, so a failure names the screen. One edge case is a first setting whose change listener rejects the value. The not-equal check would catch that too.

The manual bitrate test opens the remote screen and expects `bitrate_manual_preference` to be absent at first. After setting `bitrate_preference` to "MANUEL", it sets the manual entry to "3000" and expects `REMOTE_BITRATE` to be "MANUEL" and `REMOTE_MANUAL_BITRATE` to be the integer 3000. Switching back to "AUTO" must remove the entry and store "AUTO". Both new tests look the header list up by the raw id 2131296595, the same number the existing test uses. The number is unclear as written, and a resource reference would be sturdier if it resolves.

`drawerIntent` gets an overload taking any `Activity`, a navigation listener and a `NavigationView`, so a home other than `HomeActivity` can be driven the same way. The existing form delegates to it. I will also fix the imports and add a comment in the review test saying that the start time is pushed back to simulate minutes already played.